Requests from the SDK report the device's brand, system version, platform, token and time, but not whether the device is rooted. The server needs that flag on every request, including the new play-session ones, so it can treat rooted devices separately.

AuthState's constructor is where every request's common device fields go in: BRAND, SYSTEM_VERSION, PLATFORM, TOKEN and TIME. Request types such as EventRequest and the new PlayRequest build on it, so one more put there reaches all of them. I don't want to run the root check here, because it probes several su paths on disk and reads Build.TAGS for every request. The new DeviceChecker runs the check once, keeps "1" or "0" in a static isRoot, and calls back on the main thread. AuthState only reads that cached value. ParamKey also needs an IS_ROOT entry.

The edge case is a request built before check has run. It then sends an empty string, which is what isRoot documents. I'll pass that through rather than guess a value. Subclasses that put their own TOKEN after super, like PlayRequest, still keep IS_ROOT. A test should build a request before and after the check and confirm IS_ROOT is empty first, then matches isRoot.